The user-defined function table dialog is still written against the old accessors on FunctionSettings: selected table, first values and second values, plus twenty numbered setters for the first and second value of each row. The settings class now exposes its data under different names: an option, the names and Y values, and ten X and ten Y point setters numbered from one. As a result the dialog no longer lines up with its settings. It should load and save the same data as before through the current accessors, so the dialog builds again and round-trips the ten table rows correctly.

Right now `loadSettings` keeps a reference to the passed `FunctionSettings` and copies three things into fields. It reads `selectedTable` from `getSelectedTable()`, `firstValues` from `getFirstValues()`, and `secondValues` from `getSecondValues()`. `saveSettings` only proceeds when `validateRows()` passes. It then writes `selectedTable` back, and for each of rows 0 through 9 it parses the first and second text of the `FunctionRow` as a float and passes them to `setFirstValueN` and `setSecondValueN`. Here N is the same zero-based index as the row.

The settings object now uses a different vocabulary. The table selection is `getOption`/`setOption`. The two column arrays come from `getNames` and `getYValues`. The per-row setters are `setPointX1`…`setPointX10` and `setPointY1`…`setPointY10`. The dialog needs to use these names, and the data flow should stay the same.

The real trap is the change in numbering. The old setters were numbered 0–9, matching the row index. The new ones run 1–10. So row `rows.get(0)` has to go to `setPointX1`/`setPointY1`, and `rows.get(9)` to `setPointX10`/`setPointY10`. A plain rename that kept the digits would move every value down one slot. It would also leave row 0 with no point-0 setter to use. I'll map each row i to point i+1 and check both ends. The first column (`getFirstText`) goes to the X setters, and the second column (`getSecondText`) goes to the Y setters.

I'm keeping the names on my side, so the fields stay `selectedTable`, `firstValues` and `secondValues`. Renaming them would spread changes through the rest of the dialog for no gain. I'm also keeping the twenty explicit setter calls and not turning them into a loop. Without an indexed setter on the settings class, a loop would need reflection or a new API, and that is more than this job needs. The float parsing and the `validateRows()` guard stay exactly as they are.

Some things I can't settle from this method alone. It's unclear why the first-column getter is called `getNames`. It probably returns the X values, but I need to check its return type against the type of `firstValues`, and do the same for `getYValues` against `secondValues`. I should also confirm that `getOption` returns the same type `selectedTable` holds. Any other callers of the old `FunctionSettings` methods, elsewhere in this dialog or in other classes, probably need the same update. That's worth a project-wide search for `getSelectedTable`, `setFirstValue` and `setSecondValue`.

A test should fill all ten rows with distinct values in both columns and call `saveSettings`. It should then assert that X1 holds row 0's first value and X10 holds row 9's, with the same check for Y. It should also assert that the option is written back unchanged. A second check should load a settings object into the dialog and confirm that the selected table and both value arrays come through. A case where validation fails should leave the settings untouched and return false.